The SD card file browser builds its file list with bare integers for each item's type: 0 for folders, 1 for the "one level up" entry, 5 for the entry that goes back to the storage picker, -1 for unsupported files, and 2, 3, 4 and 6 for epub, pdf, zip/cpub and apub. Nothing in this code says what those numbers mean, and they can silently drift from whatever reads them later. The browser should label item types by their named meanings, as the file item class defines them. Listing, filtering and navigation must behave exactly as they do today.

In `SDCardFragment`, every `FileItem` gets its kind through the last constructor argument, and that argument is always a literal or a variable set from literals. `generateSdCardSelect` builds the internal and external storage choices with 0. The directory scan gives folders 0. For plain files it starts with -1, picks 2 for "epub", 3 for "pdf", 4 for both "zip" and "cpub", and 6 for "apub", and keeps the file only if the type is no longer -1. In search mode an unknown file is forced to 4. The parent entry is 1 when we are below `_root`. At the root, if an external SD card path exists and `mStorageUtil.isRemovebleSDCardMounted` is true, the parent entry is 5 so it leads back to the storage picker.

None of this is broken, but it is fragile. The meaning of each number lives only in the reader's head and in whatever code later switches on the type. The code builds two "one level up" rows that look alike and differ only by 1 versus 5, and a typo there would not be caught. `FileItem` already has named constants for these kinds, so the clear fix is to use them: `FILE_TYPE_DIR`, `FILE_TYPE_NONE`, `FILE_TYPE_EPUB`, `FILE_TYPE_PDF`, `FILE_TYPE_ZIP`, `FILE_TYPE_APUB`, `FILE_TYPE_UPDIR` and `SDCARDSELECT`. I could add local constants in the fragment or change the type to an enum. But local copies would repeat the very drift I want to remove. An enum would change the `FileItem` constructor and every caller, which is far more than this cleanup needs.

The real risk is a wrong mapping. Before I swap anything, I still need to check that each constant in `FileItem` holds exactly the value it replaces. DIR must be 0, UPDIR 1, EPUB 2, PDF 3, ZIP 4, SDCARDSELECT 5, APUB 6 and NONE -1. Anything that sorts, draws icons or handles clicks by these integers would change behaviour if one were off. The "cpub" case must stay on the zip type and not gain its own, and the search-mode fallback must still become the zip type. The `type != ...` filter has to compare against the "none" constant so that unsupported files are still dropped outside search mode. The inline comment on the fallback still says "type 4". It stays true as long as the zip constant equals 4, though it now reads oddly next to the name.

No other file needs to change, since the constants already exist. Other places that compare item types with literals, such as adapters or click handlers, probably exist too and deserve the same treatment later. I am keeping that out of scope here.

A test should build a temporary directory tree and check the type of every resulting item. Folders, and hidden folders in search mode, should be the directory type. Epub, pdf, zip, cpub and apub files should get their types. A file with no extension or an unknown one should be excluded normally and come out as the zip type in search mode. The parent row should be the up-dir type below the root. The SD-card selection row and the two storage choices from `generateSdCardSelect` should have their expected types. The test should assert the raw integer values as well, so that a later change to a constant's value is caught.